DoodleView keeps two separate records of whether the drawing has been uploaded: a private boolean flag and a snapshot list of the marks at upload time. The flag is written but never read. Remove the dead state so that the snapshot list alone describes upload state.

Right now markUploaded() sets the private `uploaded` flag to true and also copies `marks` into `uploadedMarks`. The touch handler sets the flag back to false after it finishes a stroke, adds it to `marks` and clears `undone`. The flag is private, and these writes are its only uses. Nothing ever reads it, so it affects no behaviour. It is also a second, partial record of upload state next to the snapshot. Only one path resets it, so it would easily drift out of step with `marks` if someone started relying on it.

I'm deleting the field and both assignments instead of wiring the flag into a check. `uploadedMarks` already holds what was sent, so any "changed since upload" question can be answered by comparing against it. Keeping a boolean in sync across every path that mutates `marks` would be more fragile. markUploaded() keeps taking the same snapshot, and the touch handling is otherwise the same. No test should change, because no behaviour depends on the flag. Existing checks on `uploadedMarks` after markUploaded() and after new strokes should keep passing.